The app's code reaches the shared absbase library through several overlapping helpers. For the application context it uses BaseApp, AppContext and AbsBase. For dp-to-px it uses DensityUtils, DensityUtil, dpToPxInApp and dp2px, and there are similar splits for prefs, storage and toasts. The library now offers a single context holder and a single display utility. Every caller, including the doodle bar, should use those so the code compiles and stays consistent.

In this doodle bar view, sizeScale is a static float: a quarter of one dp in pixels, taken from BaseApp.getContext() through DensityUtils.dpToPx. The emoji radio buttons get their size and margin from DensityUtils.dpToPxInApp(30) and (20). Other classes do the same through different entry points, and the library side has probably been unified under ContextHolder and DisplayUtils. So I am switching imports and calls here in step with CustomEditText, GalleryActivity, CollageActivity and EmojiBitmapLoader. I am keeping call shapes rather than adding local wrappers, which would only add another alias. The context-taking dpToPx overload carries over as is, and the no-context int overload replaces dpToPxInApp.

One edge case is that sizeScale is resolved during class initialisation. ContextHolder must already hold the context before this class loads, as BaseApp did before. Whether ContextHolder is set up early enough in the application still needs a look. The rounding of the int overload also needs checking, since a mismatch would shift the emoji button size and margin. A test should pin sizeScale at 0.75 px when density is 3, and the 30 dp and 20 dp conversions.